In LocationSettingsResultCreator.createFromParcel, the value returned by validateObjectHeader is stored in a variable called `size`. That value is the end offset the reader loops up to, not a size, so the name misleads anyone reading or changing the parser. Give it a name that matches its meaning, as in the sibling creators.

Today createFromParcel stores the result of ParcelUtils.validateObjectHeader in `size`. It loops while parcel.dataPosition() is less than that value, reading field ids 1 and 2 into status and locationSettingsStates, and then passes the same value to ensureAtEnd. The comment above the loop already calls it the end offset, and comparing it against dataPosition only makes sense for an absolute position. Calling it `size` suggests a length, and that invites someone to add it to a start position later. I am renaming it to `end` in all three places. Behaviour stays the same: the loop bound, the field handling and the result are identical.

I am also making the same rename in NetworkLocationStatusCreator and LocationSettingsStatesCreator so all the creators read alike. One creator that builds LocationSettingsResponse already uses `end`. There I am replacing its vague locals (`text`, `secondText`, `thirdText`, `inner`, `value`) with names like packageName, attributionTag, listenerId, impersonator and uid, keeping the argument order. No new tests are needed.